After a successful login, LoginActivity still broadcasts a global login event over EventBus. The event now serves no purpose: the activity's caller already learns the outcome from the RESULT_OK result, and the login and logout event types are being dropped from EventType. Login should keep saving the user id, setting RESULT_OK and optionally closing the page, without any app-wide broadcast.

Right now onLoginSuccess does three things. It writes UserManager's userId into the "UserId" shared preferences under "user_id". It posts an EventMessage built from EventType.EVENT_LOGIN and the multistoreTag on EventBus. Then it calls setResult(RESULT_OK) and finishes if finishPage is true. The EventType enum is losing EVENT_LOGIN and EVENT_LOGOUT, so the post will no longer compile. A caller that opens this screen for a result already gets RESULT_OK, so the broadcast adds nothing there. Rather than keep a login constant alive for a single sender, I'm removing the post, the EventType, EventBus and EventMessage imports, and the "notify other pages" wording in the Javadoc.

Two things are left over. The multistoreTag parameter is still passed in but goes unused; I'll keep the signature because LoginCallback probably declares it. I also still need to check that no remaining subscriber filters on the old login value, and that nothing persists ViewType's renumbered values, which shift in the same change. A test should confirm that the preference write, RESULT_OK and finishPage handling stay as they are, and that nothing reaches EventBus on login.